The message screen's data binding no longer lines up with the shared list-search base it extends. It still casts its empty-state include to the old list-empty binding type and refers to its includes as `empty` and `somethingWentWrong`. Elsewhere, the list screens such as sales return and the order and pending reports now use `EmptyViewBaseBinding` for the empty view. The message binding should use the same empty-view type and naming as the other list screens, so that it builds and its empty and network-error views keep refreshing together with the screen.

Right now the `MessageBinding` constructor passes `bindings[1]` to the `ListSearchBinding` constructor as a `ListEmptyBinding`. It then registers `empty` and `somethingWentWrong` as contained bindings. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates both includes before `requestRebind`. `hasPendingBindings` returns true if either include still has pending work, even when its own flags are zero. `executeBindings` clears the flags and then runs `executeBindingsOn` for both children. The sibling bindings (`SalesReturnBinding`, `OrderReportBinding`, `PendingReportBinding2`) now type their empty include as `EmptyViewBaseBinding`, which leaves this class out of step with them.

The fix is to cast slot 1 to `EmptyViewBaseBinding` and to use `emptyView` and `networkErrorView` wherever the includes are referenced. Those field names probably come from `ListSearchBinding`, but the base class still needs a look to confirm which names and types it declares. I'd rather follow its naming than add local aliases or a cast back to the old type, because a second set of fields could let the lifecycle calls reach a different object than the one the parent holds.

Nothing else about the behaviour changes. The same two children are touched in the same order, the 0x4 flag value stays, and the flags are still cleared before the child passes. The one thing to watch is that every other subclass of `ListSearchBinding`, plus any layout include still using the old list-empty layout, agrees on the new type. Otherwise the cast fails at runtime.

A test should check three things. `invalidateAll` marks both `emptyView` and `networkErrorView` dirty. `hasPendingBindings` returns true when only one child is pending. `executeBindings` leaves both children with no pending bindings.